The play/pause control on the playback screen always shows the English words "Play" or "Pause", even when the device is set to another language, such as Chinese. The label should come from the app's localized strings so it matches the rest of the UI.

Right now the clickableText call inside the playback controls box passes a literal, `isPlaying ? "Pause" : "Play"`. That ignores the device locale. The same kind of hard-coded English shows up elsewhere too: the search-history "Clear" action, the "cannot be opened" snackbar, and the time-format dialog title. They are all being moved to resources together. I'll look up the Android Context from the composer, via `c.l(c4.q_2.c)`, and call getString with `app.R.string.pause` or `app.R.string.play`. The toggle lambda and the focus requester stay as they are.

The modifier's "icon" element still carries the English "Pause"/"Play". I'll leave it alone, because it looks like a semantic tag rather than visible text, though that still needs a look. The string resources have to exist in the default locale and in the translated one. PlayFromDetailsTest then has to match "暫停" and "播放" instead of the English labels, both when the controls hide and when it clicks pause. That pins down that the localized text is what actually renders.